The rental time screen opens the calendar and reads its reply using bare literals: 0 for the date type and 7 for the request code. The same 7 is repeated where the result is matched, and only a comment ties the two together. These values should come from shared named definitions, so the launch and the result check cannot drift apart and readers can see what they mean.

Right now setCustomRentalDate puts "date_type" as 0 and "set_date_value" as the rental policy into a Bundle. It then calls ActivitySkipUtil.skipActivityForResult with CalendarActivity and request code 7. In onActivityResult, the check on RESULT_OK is followed by requestCode==7, and only a comment says the two are linked. If someone changes one 7 and not the other, the reply is silently ignored. The 0 is also opaque: it only means something to CalendarActivity. I'll route both through the shared MarkUtils holder in the uiutil package. The date type becomes DATA_VALUE_SET_RENTAL_DATE and both request-code sites use REQUEST_CODE_SET_RENT_CAR_DATE. A local private constant would fix the request code, but not the date type that CalendarActivity also interprets.

MarkUtils still needs a look to confirm these constants exist with values 0 and 7. Otherwise CalendarActivity, which probably branches on date_type, would behave differently. I should also check that no other request code used by this activity collides with the new constant. The comments that mention 7 will go stale and should be updated. A test should pin down that launching the calendar and returning RESULT_OK with data still reaches the custom-date branch, and that the Bundle carries the expected date_type.